When I browse the emotes from the 指南 menu, the tip on the selected emote shows the wrong text after "输入：". Choosing an emote also inserts the wrong text into the chat box. Both should show and insert the code a player types, such as [撇嘴], so that players learn the code and the emote renders.

In ItemGridScreen, both the tip in showTipAt and the text inserted into the target TextBox come from GameScreen.emoteIcons.getValue(selectedIndex), wrapped in brackets. The test expects the tip to end with "[撇嘴]", so the code a player types must be the key in that collection. getValue returns the other side of the pair, so both the tip and the inserted text carry the wrong string. The fix is to read getKey(selectedIndex) in both places and keep the bracket wrapping and the bounds check against emoteIcons.size(). Other call sites across the codebase use getValue(i) on similar collections, such as friendRequests, teamCaches and roleCache. Those probably need the same review: check whether each one wants the key or the value.

A test should open the emote grid from the menu and move right one slot. It should then check that the tip text ends with "[撇嘴]". Ideally it also checks that choosing an emote inserts the same bracketed code into the text box.